The Manage Time save button references fields on its activity that no longer exist under those names. The activity now exposes `context` and `selectedItems`, not `mContext` and `userSelectedItems`. The save action needs to read the current fields so the screen compiles and saving works again.

ManageTimeSaveClickListener builds the update request straight from its activity's public fields. It checks `binding`, then reads the context through `mContext` to drive AppUtils and the `update` button. It fills a map with `doctor_id` and then joins the weekly off-day selections from `userSelectedItems` into a comma string. ManageTimeActivity now declares its fields as `context` and `selectedItems`, and `selectedItems` holds one SelectedItemModel per week day, Monday first. The listener's two reads point at names the activity doesn't have, so it won't build.

The fix is to rename those two accesses and nothing else. The null checks, the join behaviour described in the comment, and the rest of the request stay as they are. I won't add getters or give the activity back the old names. Other screens like CalenderActivity still use `mContext`, but that doesn't matter here. A test should check that the off days still come out as a comma-joined string that skips null entries, and that an empty selection gives an empty string.